Queue lookups currently always need a department. Callers that work across departments, such as rule and pop-up screens that list every queue by id and name, have nothing to call. Passing no department to the tree lookup does not return every queue: it compares the department column against an empty value. I want both queue lookups, the id-to-name table and the name-sorted tree, to be usable without a department. The tree should still leave out deleted queues. The department-specific behaviour must stay as it is.

At present `getAllQueues(Long departmentID)` and `getAllQueuesAsTree(Long departmentID)` are the only entry points. The tree variant always adds `DEPARTMENTID EQUAL departmentID` and then ANDs on `ISDELETED = false`. A null department therefore still produces an equality criterion on null, which probably matches nothing useful. The cause is that the department filter is unconditional.

For the tree, I'll put the `ISDELETED = false` criterion first and AND on the department only when `departmentID` is non-null. A no-argument overload will delegate with null, and I'll note on the department variant that null means all departments. I prefer this to a second, separate query: the select, the QUEUENAME sort and the map built from the DataObject stay in one place. For the hashtable I'll add a no-argument method that calls `DBUtilities.getKeyValueListAsHashtable` on QueueDefinition with a null criterion, keyed by QUEUEID and valued by QUEUENAME. The existing comment says the department hashtable does not filter ISDELETED, so deleted queues are included. The all-departments version should keep that rule rather than quietly start hiding deleted queues. Existing callers that pass a real department should see no difference.

The new helpers in WorkOrderUtil for rule pop-ups suggest where these calls will be used, but I still need to check which callers should switch over. A test should check three things. The tree with no department returns non-deleted queues from several departments. The tree with a department still returns only that department's non-deleted queues. The no-argument hashtable contains deleted queues from every department, keyed by QUEUEID.